The image loader is unreliable under load and on odd inputs. When the photo queue is trimmed or cleared, some entries are skipped, so more requests than intended stay queued and keep their image views. After an out-of-memory error the loader clears its bitmap cache but keeps working through the old backlog. A photo whose EXIF data cannot be read crashes the rotation step instead of being shown unrotated. The thumbnail memory option is never applied. The bitmap cache is also read and written from the loader thread and the UI without coordination. The loader should degrade gracefully in all of these cases.

There are two index-based removal loops over `photosQueue.photosToLoad`, and both call `remove(i)` and then let `i++` run. After each removal the next element shifts down into slot `i` and gets skipped. In the trimming loop the bound `photosToLoad.size() - restNum` is recomputed on every pass, so the loop also stops early. It releases roughly every other image view and leaves more than `restNum` entries behind. Decrementing `i` after a removal fixes both loops. In the clearing loop the decrement goes inside the null check, so a null slot still advances. That loop ends with `clear()` anyway, but the entries it skips never get `releaseImageView()`. With the fix, the trim loop keeps removing from the front until exactly `restNum` entries remain.

The public `cache` is a plain `HashMap` shared between the loader thread and its callers. Wrapping it with `Collections.synchronizedMap` or replacing it with `ConcurrentHashMap` would change its declared type, and other code may rely on it being a `HashMap`. `ConcurrentHashMap` also rejects null values, and the loader might store those. So I override `get`, `put`, `remove`, `containsKey`, `clear` and `size` as synchronized in an anonymous subclass. This keeps the type and the call sites unchanged. It does not cover iteration or check-then-put sequences, and any code that iterates the cache still needs a look.

In the `OutOfMemoryError` handler I also call `clearPhotoQueue()` before `clearCache()`, so the loader stops decoding a backlog it probably cannot hold. In the EXIF path, an `IOException` leaves `exifReader` null and the next `getAttributeInt` call throws. Returning the unrotated bitmap there is the honest fallback. In `getThumbnailBitmap`, `o` starts as null, so the reflective `setBoolean(o, true)` on the instance field always fails. That failure is silently ignored, so `inNativeAlloc` is never set. Creating a real `BitmapFactory.Options` lets the option take effect where the field exists. Later uses of `o` in that method probably also get real options now instead of null, which I still need to confirm.

Tests should pin down that trimming leaves exactly `restNum` entries and releases each removed view. Clearing should release every non-null entry. An unreadable EXIF source should return the input bitmap without throwing.